The ISUP V5 client misbehaves in several ways under concurrency and failure. The keep-alive check can run while the client is being destroyed and re-register, bringing back a signaling client that destroy just removed. An alarm exception that arrives while the alarm is being destroyed can hand a null rescue to recovery. A persistent send failure (error 510) makes registration retry without limit. registerDataCallback reports failure even when it accepts the callback. Destroy should stay final, alarm recovery should always get a real rescue, registration should stop retrying on its own, and callers should get a truthful result.

The keep-alive runnable runs on the KeepAliveDetector executor. It calls isEhomeOnline and, if that returns false, calls registerToServer. When mClientId is -1, registerToServer creates a signaling client on demand. If that check overlaps with destroyClient, the client can be torn down and then rebuilt by the keep-alive thread a moment later, so destroy does not stick. I want the check-and-register step and destroyClient to exclude each other. I make destroyClient synchronized and put the runnable body in a synchronized block on IsupClientV5.this. I use the instance monitor, not a separate lock, so the synchronized destroyClient and the runnable share a single lock and I don't have to reason about lock ordering.

Mutual exclusion alone is not enough. A keep-alive run that is blocked on the monitor while destroy runs would still enter afterwards and re-register. So after it takes the lock, the runnable checks Thread.currentThread().isInterrupted() and returns if it is set. This only helps if destroy, or the detector shutdown it triggers, cancels the pending task with an interrupt. I think it probably does, but I still need to look at how KeepAliveDetector is stopped. If it doesn't interrupt, the check does nothing and the detector stop has to be adjusted.

In the alarm exception callback, the code reads the field alarmRescue twice: once for the null check and once when it passes it to AlarmRecover.get().startRecover. syncDestroyAlarm clears that field, so a clear between the two reads sends null to recovery. I read the field once into a local, create and publish a new rescue if it is null, and pass the local. This keeps the existing lazy, reuse-across-exceptions behaviour and removes the null. A full lock here isn't worth it. Creating a rescue twice in a rare race is harmless compared with passing null.

Registration on error 510 currently calls initClient and then recurses into registerToServer again. It keeps doing this while each attempt returns 0 with last error 510, so a server that never accepts the send produces an unbounded loop and can grow the stack. I keep the zero-argument registerToServer for existing callers and add an overload that takes a retry flag. The 510 path retries exactly once on the fresh client with retries turned off. Further attempts are left to keep-alive, which already re-registers whenever the device reports offline. A counter would also work, but one retry plus the periodic keep-alive is simpler and enough.

Two smaller fixes come with this. registerDataCallback sets the callback but then returns false in every case. It should return true when callBack is non-null. In the alarm client creation, the background task writes mAlarmClientId itself when it finishes. The success path assigned it a second time and then returned the field, which the task may rewrite. I return the value from result.get directly and leave the field to the task. The timeout path still logs and returns the current id as before.

Tests should cover these points. A keep-alive run that is queued behind destroyClient and interrupted must not create a client or register. Concurrent alarm exceptions and syncDestroyAlarm must never pass null to startRecover. A server that always returns 0 with error 510 must produce exactly two registration attempts. registerDataCallback must return true for a non-null callback and false for null.